The honey bee enemy still reaches into its Spine skeleton and bones through short, unclear accessors. It flips the skeleton through a one-letter method on a field called spineSkeleton, looks up its shoot bone by name through another one-letter method, and reads the bullet origin through two more. It also uses an older bullet speed field name. The other enemies, such as the snake, pea shooter and crab, are moving to the descriptive skeleton, bone and bullet-data names, so the bee needs to match them and keep compiling. Facing, aiming and bullet speed should behave exactly as before.

Right now EnemyHoneyBee touches the animation's skeleton in three places. After stateManager.update() it flips the skeleton with animation.skeleton.spineSkeleton.q(facingDirection == 1). setShootBone fetches "bone15" with spineSkeleton.a(...). shoot() reads the bullet origin from shootBone.n() and shootBone.o(). It also stores and reads the bullet's speed as bulletData.bulletSpeed, once when parsing the "bulletSpeed" map attribute and twice when building velocityX and velocityY.

The enemies around it are moving to the readable API. Their skeleton lives on animation.skeleton.skeleton and uses findBone and setFlipX. Bones give getWorldX and getWorldY. Bullet data has a speed field. The pea shooter already reads bulletData.speed. The crab makes the same rename from bulletSpeed to speed while still parsing the "bulletSpeed" map key. The bee has to follow or it won't build. I'm renaming only, not wrapping the old names in adapters, because a half-renamed codebase gets confusing fast.

The mapping has to be exact. q becomes setFlipX and keeps its argument facingDirection == 1. That is not the pea shooter's == -1, so I must not copy that line. a becomes findBone with the same bone name, "bone15". n and o become getWorldX and getWorldY, matching how the pea shooter feeds setBulletValues and how the crab measures range. The map attribute key "bulletSpeed" and attributes.bulletSpeed stay as they are. Only the field on bulletData changes name. The sine stays negated, and the out-of-cone fallback to rangeEndAngle - 360 or rangeStartAngle - 360 is untouched.

Other code still needs a look. Anything else reading the bee's bulletData.bulletSpeed or the skeleton's old field must be updated too. Tests should pin down that the skeleton is flipped exactly when facingDirection is 1. They should also check that a shot starts at bone15's world position, and that the velocity's magnitude equals the parsed bulletSpeed attribute, with an upward angle of 90 giving a negative y.